The category, status and QR-code dialogs look up their message and title text through `getString2` on the resource bundle, even though `getString` is the lookup everywhere else. We want all of these dialogs to use the one standard lookup. The texts and keys should stay the same. That leaves a single, obvious way to fetch localized strings and makes the unclear `getString2` name unnecessary for callers.

Right now EditCategoryAction calls `bundle.getString2` for three keys. "categoryFrame.cannotDelete" is the message when the first selected entry has id 0L. "ccFrame.duplicateRecord2" is the message when an edit would create a duplicate. "categoryFrame.category" is passed twice to `AccountDao.showDialog`. The same pattern repeats in EditCategoryListener, AddCategoryAction, AddCategoryListener, RemoveCategoryAction (including the OptionDialog confirmation texts), StatusEditListener and QrCodeEditListener. I'm switching every one of these calls to `getString` with the keys unchanged. Keeping `getString2` and renaming other callers toward it would spread the unclear name further, so I'm not doing that. The control flow stays as it is: the id-0 early return, the duplicate branch and the commit that runs on both paths.

The risk is that `getString2` behaves differently from `getString`. It might handle missing keys differently or apply some formatting. I still need to read both methods on the bundle class before relying on the swap. If `getString` throws on a missing key where `getString2` didn't, any absent key would now fail. More files change beyond these, so I'll search for remaining `getString2` callers before deciding whether to remove the method. A test should open the id-0 and duplicate dialogs and check that the title and message text match the bundle entries for these keys.